Several screens, including the refer screen, the wallet, the calculator, redeem, character details, the win screen and free diamonds, include a shared toolbar whose binding is still named ScratchToolbarBinding. That name suggests the toolbar belongs to the scratch feature, but it is a generic toolbar with a back button. The wanted outcome is a name that says what the toolbar is, used the same way on every screen that includes it.

Right now ReferBinding declares layoutToolbar as a ScratchToolbarBinding, takes that type in its constructor, and in bind() finds R.id.layout_toolbar and wraps it with ScratchToolbarBinding.bind. The view lookup itself is sound. The trouble is only the name: the included layout is really a toolbar with a back button, and calling it "Scratch" misleads anyone reading the refer, wallet or calculator code. I am renaming it to ToolbarWithBackBinding. I am not pointing these screens at ToolbarBinding, because some comments say this toolbar is deliberately different from the one other screens use. Merging the two would change behaviour, not just the name.

The rename has to be complete. The field, the constructor parameter and the bind() call all change in ReferBinding. The same applies in WalletBinding, CharacterDetailsBinding, CalculatorBinding, RedeemBinding, ActivityWinBinding and FreeDiamondsBinding, including the comments that name the type. The binding class name probably comes from the layout file name, so the included layout resource and its include tags also need a look. So do any activities that touch binding.layoutToolbar. The id lookup order and the behaviour when a view is missing stay as they are. A test should check that each of these screens binds without error and that layoutToolbar is a ToolbarWithBackBinding.